The route tables built by ZzqFragmentManiHelper use a type called FragmentManifest for each entry. Each entry is really a routing target: a class name, a route path and a launch mode. The name reads like a whole manifest and is easy to confuse with the separate fragment manifest that MainActivity appends to the router. Rename the entry type so the code says what it holds. Route data and behaviour should stay the same.

Today getManifest builds a HashMap keyed by fragment class name. It fills the map through the private put helper, passing each class's path and launch mode, such as "SINGLE_TOP". getARouterMap returns an empty map. Both are typed as Map<String, FragmentManifest>. The value type describes one route entry, not a manifest. The clash is confusing because MainActivity also calls router.appendFragmentManifest with a fragmentManifest variable. I am renaming the type to RouteTarget and keeping its three-argument constructor. I am not introducing a separate wrapper type, since that would only add a layer with no behaviour.

The rename has to reach every use. In this file that means both public method signatures, the local routes map, the put helper and the constructor call. MainActivity's import and its local Map declarations for manifest and aRouterMap change too. Other references to the old name in the project still need a search. ZZNavigator.setManifest, appendARouterManifest and any other consumers must accept the new type, and I have not checked that yet. A test should confirm that getManifest still maps each class name to the same path and launch mode, and that getARouterMap is still empty.